Searching Udemy with a query that has spaces, accents or punctuation sends percent-encoded text in the JSON request body, so the server searches the wrong text. The query should arrive as the user typed it, correctly escaped for JSON, with a missing query still sent empty.

Right now `UdemyProvider.search` runs the query through `HtmlUtils.urlEncode` and passes the result to `query(...)`. The result is posted with `postForm` as `json`, so it probably ends up inside a JSON string literal. URL-encoding is the wrong escaping for that place. A space or non-ASCII letter reaches the server in percent-encoded form rather than as the text itself. A null encoding result is swapped for an empty string.

I'll escape the query with `JSONObject.quote` instead. Since `query(...)` probably supplies its own quotes, I'll strip the first and last character. For a null query `quote` returns an empty quoted string, so this still sends an empty query and needs no null check. I need to confirm `JSONObject` is imported here, and I'll drop the unused `HtmlUtils` import. The same fix is going into the other JSON-body providers. A test should post a query containing a space, a double quote, a backslash and a non-ASCII letter, then check the recorded body holds them JSON-escaped and not percent-encoded. It should also check that a null query gives an empty search text.